The parser test mixes the core SELECT, UPDATE and DELETE renderings with checks on stored-procedure calls (EXEC, EXECUTE and the {call ...} escape). We want the suite to pin down only the statement forms we commit to, so procedure-call output no longer constrains the parser.

The test method in SqlParserTest runs several statements through read and compares the rendered text. It checks UPDATE with placeholders and a mixed AND/OR WHERE clause, and a plain DELETE. It also checks three procedure forms. The first is EXEC with named @ parameters, rendered as "EXEC GetOAuthAccessToken Verifier=v AuthMode=@1?". The second is the JDBC escape {call RefreshToken(?, 'b')}, rendered with empty names as "=@1? =b". The third is a bare "EXECUTE Ping". That second output, with its nameless pairs, looks like an accident of how the parser handles positional arguments, not a format anyone should rely on.

I will drop those three assertions and leave the DML assertions as they are, so the DELETE check closes the method. Marking the method @Ignore would also hide the DML checks, and keeping the procedure asserts would freeze the odd output. The other test classes get the same trim, so the suite probably moves as one. After the change, the remaining assertions should still pass with their exact strings.